On the old-orders screen, which lists orders by month, a failed load leaves the pull-to-refresh spinner running forever, both on a refresh and on loading more. No message appears, so the user can't tell whether the app is still working or has given up. A failed load should end the pull, tell the user that loading failed, and keep the months already on screen. The other order lists need the same behaviour.

Today, both the REFRESH and ADDMORE branches of the background loader check whether orderList is null and simply return. That happens when the fetch fails, for example after an UnknownHostException is caught. Because no message reaches mHandler, mPullListView.onRefreshComplete() is never called and the spinner keeps going. The comment on the ADDMORE branch says an empty result still reaches the handler, and the early return only fires on null, so an empty list does reach it and that comment can stay. I'll add a failure code to sit beside LOAD_ORDER_OK and LOAD_ORDER_MORE_OK. Both null branches will send that code before returning. The handler will show a short Toast with R.string.load_fail and then end the pull, which also means importing Toast.

I could instead post an empty list as a success. But on a refresh that would probably wipe the months already shown, and the user still wouldn't see that anything went wrong. A separate code leaves mOrderList untouched. I'll use the value 7 so it matches the sibling fragments, and it doesn't clash with 0 or 3 here. I still need to confirm that load_fail exists in the string resources. A test should make the fetch return null for each mode and check three things: the refresh completes, the toast appears, and the month list keeps its earlier contents.